The Unity consent plugin no longer builds against the reworked Kotlin consent module, whose public surface has changed. The bridge needs to compile again and keep behaving the same for the game side: the same consent instance, delete-user-data flow and applies value.

Today the plugin reads `Consent.instance`, builds the delete handler as an anonymous subclass with `DeleteUserDataHandler()`, and calls `consent.getApplies()`. In the new module, `Consent` exposes `getInstance()`. `DeleteUserDataHandler` is an interface, and `ConsentApi` exposes `deleteUserDataHandler` as a non-null var instead of a setter function. `applies` is probably a property now. So I only need to follow these names: call `getInstance()`, implement the interface without a constructor call, and read `consent.applies`. I could add compatibility shims to the consent module instead, but that would widen its public API just for one caller.

One edge case: `getInstance()` throws IllegalArgumentException until `Consent.init` has run. The `consent` field is set when the `ConsentPlugin` object first loads, so I still need to check that init always runs before Unity touches the plugin. Tests should confirm that `GetApplies` returns the same int as before. They should also confirm that the installed handler's Completable completes only when `DeleteUserDataFinished` is called.